Our base bottom-sheet dialog fragment leaks work and UI after it goes away. Rx subscriptions it collects are never cleared when the fragment is destroyed. Showing the progress dialog twice leaves an earlier dialog on screen that can no longer be hidden. Error observers stay registered against the hosting activity, so they pile up each time a dialog is opened. I want all of this tied to the fragment's own lifetime, so that closed dialogs stop reacting to errors and no stray progress spinners are left behind.

Right now BaseDialogFragment holds a disposeBag, but nothing in its lifecycle clears it, so subscriptions added by subclasses keep running after the fragment is destroyed. buildProgressDialog builds a new ProgressDialog each time and overwrites progressDialog, and its comment admits that an earlier dialog still showing can then never be dismissed by hideProgressDialog. observeErrors registers error and errorCode observers with requireActivity() as the owner, so they live as long as the activity. Their callbacks call requireContext(), which will throw once the fragment is detached, and each call stacks more observers.

The fixes are small. I'll override onDestroy to call disposeBag.clear() before super.onDestroy(). I'm using clear rather than dispose so the bag stays reusable. In buildProgressDialog I'll call progressDialog?.dismiss() before replacing the field, so at most one dialog is tracked. For observeErrors I'll pass the fragment itself as the lifecycle owner. viewLifecycleOwner is the obvious alternative, but observeErrors might be called before a view exists, and since the disposal is also tied to onDestroy, using the fragment keeps the two consistent. I'll update both comments to match.

Repeat calls to observeErrors on the same fragment still add duplicate observers. contentIfNotHandled still stops one error from being handled twice. Tests should check three things. After the fragment is destroyed, a posted error invokes no handler. A second showProgressDialog dismisses the first. Subscriptions in disposeBag are disposed on destroy.